The note detail screen, like several other activities, casts every toolbar view from its binding before using it (back button, action button, title text). These casts are noise, hide the real types, and can break silently at runtime. The screen should use the typed binding fields directly and behave exactly as it does now.

Right now NoteDetailActivity casts binding.toolbar.backButton and actionButton to ImageButton before it sets click listeners and image resources. It also casts titleText to TextView before setting its text to "笔记". Since the activity is a BaseActivity<ActivityNoteDetailBinding>, binding is already typed. The toolbar fields should probably already expose ImageButton and TextView, which makes the casts redundant. That type is worth confirming for the toolbar include. If a field were declared only as View, removing the cast would stop it compiling, and the fix would belong in the layout rather than in a cast.

I'll drop the casts and keep each call the same: ClickListenerAdapter(this, 5), NoteClickAction(1), ic_back, ic_share and the title. NoteSectionActivity, BackupActivity, AddNoteActivity and AddClassActivity use the same pattern and get the same treatment. Once the casts go, the ImageButton and TextView imports may be unused and can be removed. Behaviour should not change, so a check that the screen still compiles, shows the right icons and title, and fires both listeners is enough.